The loop that deletes smart-mode router rules compares error codes against a bare 11120. That makes the intent unclear and lets it drift from the shared error definitions. The check should read the meaning of that code from the common error constants, and its behaviour should stay the same.

Right now the rule-deletion loop builds a JSONObject for each ruleId and calls operateSmartMode. It stops early on any error whose errorCode is not 11120, and it returns the last response, or null when the list is empty. The literal 11120 carries no meaning at the call site. If the code ever changes centrally, this check would silently diverge. I'll compare against CommunicationError.ROUTER_RULE_ID_EXIST_STRING. I still need to confirm that this constant exists, equals 11120 and is an int-compatible type, so the != comparison stays numeric. I also need to check that CommunicationError is imported here. Nothing else changes about the loop.

The comments that mention 11120 should name the constant too, so they don't go stale. A test should pin down three things: a list where a middle rule returns that error keeps going, a different error stops the loop, and an empty list returns null.